The Toutiao native ad loader still sits on the old generic worker base. Its sibling CSJ loaders have already moved to the bidding-capable loader, and it still uses the old native-data class and the old logging utility. It should join that shared bidding path and the same helpers, so all CSJ placements act the same way.

Right now ToutiaoNativeAdWorker extends AdWorker2. On a successful native load it keeps the first TTNativeAd, sets request ids from its media extra info, wraps it in ToutiaoNativeAdData, and logs through LogUtils before calling onAdLoaded. Other CSJ loaders such as ExpressNativeAd already extend CsjBiddingLoader and log through AppLogger. That leaves this worker outside the CSJ bidding flow and tied to older helpers. I am switching the superclass to CsjBiddingLoader rather than copying bidding logic into the worker, so win notices and pricing stay in one place.

Changing the parent means I need to check that the members this class uses, like adListener, AD_LOG_TAG and setRequestIds, exist on CsjBiddingLoader with matching visibility. I also need to check whether any abstract methods now need implementing. The native data wrapper becomes CsjNativeAdData, which has to accept the same three arguments: ad, listener and worker. The logging call moves to AppLogger.logInfo. A test should pin down that a loaded ad still yields native data and fires onAdLoaded exactly once.